The map data source fills the short workplace and clinic models, and a clinic-detail model, with parameter names that no longer match how those models are now declared. The clinic fields are being renamed to follow the backend DTO naming: clinic id and name, picture, responses count and scores count. The map mapping needs to build these models under the new names so the module compiles and the values still land in the right fields.

In MapDataSourceImpl, each DTO is turned into ShortWorkplaceInfo with a nested ShortClinicInfo. Right now it passes id, name, logoUrl, reviewsCount and recommendationsCount. Those are fed from the DTO's id, name, picture, responsesCount and scoresCount, so the model names and the DTO names have drifted apart. The same reviewsCount/recommendationsCount pair appears lower down, where a detail clinic is built from rating, foundYear and advantages. The models now use workplaceId, clinicId, clinicName, picture, responsesCount and scoresCount, so every named argument here has to follow. I'm mirroring the DTO names instead of keeping old aliases or adding a converter. That keeps the mapping one-to-one and easy to check.

It is only a rename. The defaults stay the same: rating falls back to 0f, the counts to 0, and favourite and hasRta to false. In the lower block the counts are still passed through unchanged. I need to check that I haven't swapped responses and scores, since reviews and recommendations are easy to mix up. Every other place that reads these properties, including UI and other data sources, probably needs the same renames. A mapping test should pin that each DTO field ends up in the property with the matching name, and that the null defaults hold.